The all-photos format list misses images and mislabels their formats whenever the path or file name has an earlier dot, as in a folder like "com.app" or a name like "img.2023.jpg". Real jpg, png, jpeg and bmp files should be listed, each showing its actual extension.

Today the cursor loop takes the MediaStore DATA path and computes the extension as everything after the first dot in the whole path, lowercased. Any dot earlier in the path, for instance in a directory name, makes `ss` something like "app/pics/img.jpg", which fails the jpg/png/jpeg/bmp check, so the image is silently dropped. The same first-dot logic on `file.name` sets `zmPhotoAlbumBean.format`, so "photo.v2.PNG" becomes "v2.PNG" rather than "PNG". I'll switch both to `lastIndexOf(".")`, which is the least I can change and fits the comments I'm updating. I'm not reaching for a path or extension helper here.

Edge cases: a path with no dot gives -1, and +1 yields the whole path, which fails the filter just as it does now. A name ending in a dot gives an empty format. The existing `indexOf(".") != -1` guard stays valid as a presence check. Case handling doesn't change: the filter lowercases, while format keeps the original case. A test should cover a dotted directory, a multi-dot file name, and uppercase extensions. Other activities probably parse extensions the same way and still need a look.